Our Compose preview functions carry a `Preview` annotation imported from several different local packages (`tooling`, `w6`, `preview`) instead of the standard Jetpack Compose one. Because of that, Android Studio probably does not recognise them as previews and does not render them. Every preview should use the official `androidx.compose.ui.tooling.preview.Preview` annotation so the previews appear in the IDE again.

In this marker component file, `Preview` is imported from `tooling`, next to project imports such as `theme.AppTheme` and `shapes.ShapesKt`. Other UI files get the same annotation from `w6` or `preview`. The IDE's preview tooling probably looks only for the annotation under its real package, `androidx.compose.ui.tooling.preview`. An annotation with the same simple name in another package is probably ignored, so these composables compile but never show up as previews. The fix here is to point the import at `androidx.compose.ui.tooling.preview.Preview`. The usages can stay as plain `@Preview`.

I could add a local alias or a re-export so the old packages forward to the real annotation. But tooling matches on the fully qualified name, so that would probably not help, and it adds indirection. Changing the import is simpler. The same change has to go into every file that uses one of the local copies. In at least one file the annotation is written fully qualified as `@w6.Preview` on each function instead of being imported, so those places need the full androidx name too. The tooling-preview artifact must be on each module's compile classpath, which still needs a check. After that, the local `Preview` types may be unused and can be looked at for removal. Building is the real test: every former usage should compile, and the previews should render.